Listeners can only be registered with the dispatcher under our own weather event type, but the weather events report JavaFX event types such as FavoriteEvent.FAVORITE. So no listener can be registered for them. Registering by those types should work, and each listener should receive only events of its own type.

WeatherEventDispatcher keeps its listeners in a map keyed by WeatherEventType, and registerListener only takes a WeatherEventType<AWeatherEvent>. dispatchEvent looks up event.getEventType(). The event classes declare their types as JavaFX EventType<WeatherGadgetEvent> constants, so a caller has nothing of the right kind to pass in. Registration and lookup use two different type families and cannot meet. I will key the map by EventType<? extends Event> and widen the registerListener parameter to match, so registration and lookup use the same objects. I am not wrapping the JavaFX types in our own type, because that would keep a second set of keys to keep in sync.

JavaFX EventType probably compares by identity. Each event constant should therefore be the very same instance as its WeatherGadgetEvent counterpart, so FAVORITE, OPACITY, GADGET_SIZE and OPEN_WEBSITE need to alias those constants. A test should register a listener for FAVORITE and dispatch one of each kind, including a NoDataEvent built with REFRESH. The listener should hear only the favorite event.